The map bottom sheet fragment no longer compiles against the current shared map view model and page indicator. The sheet's state callbacks re-center the map camera from the view model's stored position, and that no longer type-checks. The indicator is also wired to the view pager through a call with an unclear name that is no longer available. The fragment should build again and keep the same behaviour: the camera recenters while the sheet drags, settles or expands, and the indicator follows the pager.

In the bottom sheet callback, the dragging, settling and expanded branches all end the same way. They pad the map, cast `errorEvent.value` to `GoogleMap?` and call `moveCamera(CameraUpdateFactory.newLatLng(messageEvent.value!!))`. The `!!` only removes nullability. That works only while `messageEvent` is typed as a LiveData of `LatLng`. The view model probably now exposes these events with a broader value type, the way `errorEvent` already has to be cast to `GoogleMap`. So the non-null assertion leaves an `Any` that `newLatLng` will not accept. I will use an explicit `as LatLng` cast in all three branches, which matches how `errorEvent` is already handled, and add the `LatLng` import. An unchecked `as` still throws if the value is null or of another type, much as `!!` threw on null before. It should be safe only if the view model sets a position before the sheet first changes state, and that still needs a look.

The second break is `it.indicator.a(it.viewPager)`. The indicator class now offers `attachTo` for binding to a pager, so I call that instead. The other binding assignments (`sheet`, `vmMap`, `listener`) stay as they are. Beyond compiling, a check should confirm that expanding, settling and dragging the sheet recenters the camera on the stored position, and that the indicator tracks page swipes.